When the user leaves the lucky card screen while its cooldown is still running, the countdown keeps going after the screen is destroyed. The same happens on the spin screen. It keeps ticking in the background and updating the label of a dead screen. A screen that has been closed should leave no countdown running. This matches how the scratch screen already behaves when it is left during its cooldown.

Right now LuckyCardActivity starts its countdown in two places. One is startTimerOnSpinComplete, which stores the end time under LUCKY_CARD_TIMER and counts down the full LUCKY_CARD_TIME. The other is startTimer, which resumes with the remaining time if the stored end time is still ahead. Both create a MyCountDownTimer and start it without keeping a reference. Nothing can stop it when the activity goes away, so it runs to the end and touches the addToWallet TextView of a destroyed screen. I'll keep the instance in a field, assign it in both places, and cancel it in onDestroy. The null check matters because no timer starts when the cooldown has already passed. I'm not adding cancel logic inside MyCountDownTimer itself; its behaviour on cancel still needs a look. SpinActivity has the identical pattern with SPIN_TIMER, so it gets the same fix.

A test should set both cooldowns about a minute ahead. It then builds each activity and destroys it, and advances the main looper past the deadline. Finally it checks that each label still shows a countdown value, matching 00:00 plus two digits. A timer left running would have finished and put the label back.